On the song list, a download's progress overlay does not work reliably. When a download fails or the user cancels it, the screen does not go back to a clean state: the overlay can stay up, the list can still think a download is running, and the row does not offer its download button again. A failed or cancelled song should be retryable right away, with the overlay closed.

In the adapter's getView, the holder gets its title and dwnlod_btn from the row view, but I can't find anything there that binds s3PlayerDownloadProgressView or s3PlayerDownloadingDialog. The tap handler still calls show on the progress view and toggles the dialog's visibility, so those fields are probably null. Those two views are not part of a row. They are the screen's overlay, so I look them up on the activity by casting context to Activity, with a comment saying so. That cast assumes the adapter is always built with an activity context, and the callers should be checked for that.

On failure the listener currently resets holder.dwnlod_btn's background directly. A holder belongs to a recycled view, though, and by the time the failure arrives it may be showing a different song. The per-row state already lives in downld_chk, so I clear downld_chk[songIndex] and call notifyDataSetChanged, which lets getView redraw the right row. The dialog is still hidden and downloading is still cleared. The test should drive a download to STATUS_FAILED and check that the overlay is GONE and downloading is false. It should then tap the overlay's Cancel and confirm that row 2's download button starts a new download.